Several loaders and mappers presize their output lists through a helper in the `collections` package, `CollectionHelper`. Different call sites use two different method names on it: `collectionSizeOrDefault` and `sizeOrDefault`. The wanted outcome is that every one of these capacity hints goes through the Kotlin standard library's collections helper. The behaviour stays the same: the hint is the source's size when it is a Collection and 10 otherwise. This way the code stops depending on a private helper class whose API is inconsistent.

In this loader there are two places that build an ArrayList presized with `CollectionHelper.collectionSizeOrDefault(..., 10)`. The first turns the feed pairs into `SalesDocument`s. The second builds the `FeedDocket` children. According to the comment, the hint is the pair count, or 10 when the iterable is not a Collection. Other files call `CollectionHelper.sizeOrDefault` for the same job, so the helper is probably reached under two names. The Kotlin stdlib already provides `CollectionsKt.collectionSizeOrDefault` with exactly this contract. The code already imports other `kotlin.*` classes such as `Continuation` and `Function2`, so the stdlib is on the classpath. I'm going to switch the import and both calls to it. I won't add a third alias or make the local helper uniform.

The hint only sets initial capacity, so the list contents and their order stay the same. A non-Collection source just starts with capacity 10 and grows. The same swap is needed in every file that imports `collections.CollectionHelper`. That covers callers of both method names, including `TreatmentCalculator`, `SessionSyncer`, `CsvCodec` and the various loaders. After that, I still need to check whether anything else references `CollectionHelper` before it can be removed. A test should confirm that the output lists keep the same element count and order for both Collection and plain Iterable inputs.